The playlist manager service has noise that makes it harder to read and maintain. Calls that report errors pass null arguments wrapped in redundant casts, and the shared-preferences file for the manager's status is opened with a bare numeric mode, so the reader has to know what that number means. I want this service to read clearly, like the cleanup going on in the audio activity next to it, with no change in behaviour. Broadcasts, status values and stored preferences must stay exactly as they are. Only readability should improve, so later fixes here are easier to review.

The service handles load, expand and save actions. When one of them is cancelled or fails, it calls setStatus with the matching PlaylistStatus and then sendErrorBroadcast with a filename and a playlist id. One or both of these are often null, and every such null is written as (String) null. This happens in the load-cancelled and load-error paths, in the expand-cancelled, expand-failed and missing-playlist paths, and in the final save failure. Separately, persistStatus and the static getStoredStatus both open PLAYLIST_MANAGER_PREF_FILE with a mode of 0.

None of this is wrong at runtime. The casts give nothing to the compiler when only one two-argument sendErrorBroadcast exists. The literal 0 is the same value as Context.MODE_PRIVATE. The cost is in reading. A cast on null usually tells the reader that an overload is being picked, so someone reading these calls will go looking for an overload that may not exist. A bare 0 in getSharedPreferences says nothing about intent. The nearby activity is getting the same kind of tidy-up, such as View.NO_ID in place of -1 and clearer field names, so this file should match that style.

My plan is to drop the casts and pass plain null, and to pass Context.MODE_PRIVATE in both getSharedPreferences calls. I could instead add small helper methods, one for "error without filename" and one for "error without id". That would add new names for a behaviour that is already clear once the cast noise is gone, so plain null is the lighter fix. For the mode, using the framework constant is the obvious choice. A local constant would only hide the same value behind a new name.

The main risk is overload resolution. Before removing any cast, I need to confirm that sendErrorBroadcast has a single two-parameter signature. If there were a second one, for example one taking a different type for the id, then sendErrorBroadcast(null, null) and the other bare-null calls could become ambiguous and fail to compile. Worse, they could quietly bind to another method. I also need to check that the second parameter's type matches playlistId and thisPlaylist.id as before, so those calls still resolve the same way. For the preferences change, ContextWrapper is already used in this file, but I still need to check whether Context itself is imported. If it is not, I need to add the import.

Nothing else should need to change. The constant has the same value, so the stored status file and its keys, including PREF_STATUS, stay readable from existing installs. getStoredStatus keeps its fallback to PlaylistStatus.UNKNOWN. The statuses set before each broadcast keep their order. Callers of getStoredStatus are not affected because its signature does not change.

The change should not alter behaviour, so the main check is that the project compiles cleanly with no new ambiguity. A useful test would drive the cancelled and failed paths for load, expand and save. It would check that the error broadcast still carries a null filename or a null id where it did before, and that the status read back through getStoredStatus matches the one set. A round trip through persistStatus and getStoredStatus would confirm that the preferences file is the same one as before.